Tapping a banner in the ring library tab's top gallery can crash the app. If a banner's active id names none of the screens the tab knows, the tap still tries to start an activity, and that activity has no target. Such banners should just do nothing, while the known kinds keep opening their screens. The banner gallery itself should keep its endless wrap-around, with the page indicator matching the real banner count. The banner adapter should also stop being tied to the activity's internals, so it can be looked at and tested on its own.

Right now `RingLibMainActivity` holds a private inner `OnlineBannerAdapter`. It reads the activity's `onlineBannerItems` field directly and calls `getResources()` and `RingLibMainActivity.this` for its default drawable and its inflater. Its `getCount` returns `Integer.MAX_VALUE` so the gallery wraps, and `getView` maps each position with `position % onlineBannerItems.size()`. The code is fragile. That modulo runs before the null and empty checks that follow it, so an empty list would throw on the division. Also, `getItem` only returns a banner for positions below the list size, while the gallery really sits far into that huge range.

I want the adapter as a standalone class in the shared adapter package, with the context and the item list passed into its constructor. That takes it out of the activity's field access and makes it possible to reason about and test on its own. The activity creates it once, on the first successful load, with `RingLibMainActivity.this` and `onlineBannerItems`. Later loads reuse the same instance. That raises an edge case I still need to check. The adapter now keeps the list reference it got at construction, so later loads must update that same list object. If the load code assigns a new list to `onlineBannerItems`, the adapter would keep showing stale data. The inner class saw the current field each time, so this never mattered before. The `Drawable`, `Resources` and `ImageViewEx` imports are only used by the inner adapter, so they go when it moves.

The crash comes from the item-click handler. It builds an `Intent` and picks a target class from the banner's active id; one of those ids is "000001", which opens `MySpaceFriendsCrbtActivity`. It then calls `startActivity(intent)` no matter what. For an id that matches no branch, the intent has no component, so starting it throws. I could add a final else that logs or shows a toast. The smaller fix is to check `intent.getComponent() != null` before starting it. Every branch that picks a screen calls `setClass`, so a null component means exactly that no screen was chosen, and that check stays correct if someone adds more branches later.

I'm keeping the rest as it is. The first-load jump to `BANNER_FIRST_POSITION` still happens only when the adapter is first created. The click branches that pick a target class stay the same, except for the new guard.

A Robolectric test should open the ring library tab inside `MainTabFlingActivity` and wait for the gallery's adapter to appear. It should check that the page indicator's `maxPage` equals the number of stub banners. Because positions wrap, it should round the selected position down to a multiple of the banner count. Then it should click each kind of banner and check that the expected activity starts, such as `WebShowActivity` for the first one. A banner whose id maps to nothing should start nothing and not crash.

The same test run goes over nearby screens. So the artist grid adapter's fallback thumbnail index needs to wrap with `% arr.length`, because it fails past nine positions now. The search screen needs to reset `page` on every new query and on retry, and to treat a "503" reply as "nothing found" rather than as a list.